Corporate sign-up has two problems. First, once a validation failure shows the field error, it stays on screen even after the user fixes the fields and submits successfully. Second, a full name with doubled or trailing spaces is sent with empty name parts, such as a blank last or middle name. The error should clear on a valid submit, and stray spaces should never produce empty name pieces.

In the submit coroutine, a failed check sets `isCorporateSignupFieldError` to true and returns, but nothing ever sets it back to false. The UI therefore keeps showing the error after a later submit passes. The fix is to set it to false right after the check passes and before the request is built. The name is split with `trimStart().split(' ')`, so "John  Smith" produces an empty middle token and "John Smith " produces an empty last name. Probably the cleanest fix is to drop empty pieces right after splitting, rather than trimming both ends or collapsing whitespace in several places. That keeps the first, middle and last rules as they are.

Filtering brings an edge case. A name of only spaces passes the `length < 3` check and now yields an empty list, so `first()` would throw. I use `firstOrNull() ?: ""` for that case. The registration view model also splits names on single spaces, so its lastName and middleName splits get the same filter. Tests should cover three things: the error flag clears after a valid submit, double or trailing spaces give correct name parts, and an all-space name does not crash.